Angle maths around the turret code spells out pi as a long literal (3.1415927410125732), casts Math.PI to float, or multiplies by 57.29… to get degrees. This is hard to read and easy to mistype. The same constants should be expressed the same, readable way everywhere, with identical behaviour.

In AbstractTurret, the turret's aim code converts atan2 results to degrees for yaw and pitch. It does this by multiplying by 180.0 and dividing by the literal 3.1415927410125732. That number is the float value of pi widened to double, so it reads like a magic number. Elsewhere the renderer and the container screen use (float) Math.PI, and ModMth multiplies by 57.29577951308232. I'm replacing the literal with Mth.PI. Mth.PI is the same float pi, so dividing by it after promotion to double gives the same result as before. That keeps turret aiming exactly as it is now. Math.PI would have shifted the value very slightly. Mth.RAD_TO_DEG would also have been clearer, but it would change the rounding.

The other files move to Mth.PI and Math.toDegrees in the same way. The Math.toDegrees switch in ModMth gives the same result as the multiply, since Math.toDegrees itself multiplies by 57.29577951308232. A test should check that yaw and pitch for fixed target offsets match the old results.